The socket-backed Okio source class is called hg0, and its fields are l, j and k. Those names say nothing about what the class does, so tests like HttpPiecesTest that read responses through it are hard to follow. Give the class and its fields names that describe their roles, with no change in behaviour.

Today hg0 wraps a SocketHolder and reads from the socket's InputStream into Okio segments under a SocketTimeout. Its fields are the holder l, the stream j and the timeout k. In close() it copies l and k into locals before entering the timeout. When a read throws an IOException and k.exit() reports that the timeout was reached, it throws k.newTimeoutException(e) instead of the original error. Even after a read succeeds, it discards the bytes and throws if the timeout fired. None of this needs to change. What needs to change is that readers cannot tell what hg0, l, j or k mean. I am renaming the class to SocketSource and the fields to holder, input and timeout.

Once the field is called timeout, the local alias in close() duplicates it, so I drop that local and keep the holder local. toString() no longer needs its Socket cast, because string concatenation already calls toString() on the object. The comments that mention k.exit() have to be reworded to use the new name. HttpPiecesTest needs its import, its constructor call and its comment updated. Other callers of hg0 probably exist and each still needs a look. The test should still pin down the status line and the echoed uppercase body read through the renamed source.